The parcel creators in this package, such as the one that builds MarkerOptions, each read their fields through a local ParcelReader helper instead of the shared SafeParcelReader that the rest of the code base uses for the same wire format. The local helper is used inconsistently: some creators call validateObjectHeader and getFieldId, while others call readEnd, fieldId, readString and skipField. I want every creator to read through the one common reader, so there is a single implementation of the header, field-skipping and end-check logic. Parsing behaviour and field order must not change.

Today MarkerOptionsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It stores that offset in a variable named parcelStart, even though the value is the end position. It then loops while parcel.dataPosition() is below that offset, reads a header and switches on the field id. Ids 2 to 15 map to the position, title, snippet, icon binder, the anchor and info-window floats, the three booleans, rotation, zIndex and alpha. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The fourteen values are then passed positionally to the MarkerOptions constructor.

The problem is not in this parsing logic but in where it lives. ParcelReader sits in this package, and the creators do not agree on its surface. GetServiceRequestCreator calls readEnd, fieldId, readString, readBinder, readTypedArray, readBundle, readParcelable and skipField. MarkerOptionsCreator, PolylineOptionsCreator and StreetViewPanoramaLocationCreator call validateObjectHeader, getFieldId, createString, createParcelable and skipUnknownField. That suggests more than one reader, or one reader carrying duplicate aliases, for a format that SafeParcelReader in com.google.android.gms.common.internal.safeparcel already handles. I want one reader, not two that could drift apart.

I could keep ParcelReader and have it delegate to SafeParcelReader, which would leave every creator untouched. I would rather call SafeParcelReader directly and add an explicit import in each creator. A thin wrapper keeps the inconsistent method names alive, while a direct call makes every creator use the same vocabulary. For this file the switch is purely mechanical, because the method names it already uses (validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField, ensureAtEnd) are the ones I will call on SafeParcelReader. The explicit type argument on createParcelable for LatLng can stay. I will not rename parcelStart here, so that this change stays a reader swap. The comment already explains what the variable holds.

The edge cases are the ones the comments describe, and I need them to survive the swap. An unknown field id must be skipped by its declared size so that later fields stay aligned. A declared length that does not match what was read must still fail in ensureAtEnd rather than be accepted silently. Fields that never appear keep their defaults. For this object those include zIndex at 1.0f and alpha at 0.0f, plus whatever the other locals are initialised to. I should confirm that SafeParcelReader's readBoolean and readFloat treat the header's size the same way the local helper did, and that skipUnknownField advances by the same amount.

Other files need changes as well. GetServiceRequestCreator needs real renames, not just a prefix swap: readEnd becomes validateObjectHeader, fieldId becomes getFieldId, readString becomes createString, readBinder becomes readIBinder, readTypedArray becomes createTypedArray, readBundle becomes createBundle, readParcelable becomes createParcelable and skipField becomes skipUnknownField. PolylineOptionsCreator, StreetViewPanoramaLocationCreator and probably several other creators only need the class name changed. Once nothing references ParcelReader any more, it can probably be deleted, but I still need to search the project for remaining callers first.

A test should write a MarkerOptions with every field set to a distinct, non-default value and read it back through the creator. It should then assert that each field comes back in its own slot, because positions 5 to 14 of the constructor are same-typed floats and booleans that a swap would silently mix up. A second case should insert an unknown field id between known fields and check that the fields after it still read correctly. A third should declare an object length that is shorter or longer than the data and expect the read to fail.